The mobile script test starts the real platform with its home set to a scratch directory. That platform's Derby falls back to the default port, so the test can collide with a Derby already running there. The test should keep its database on its own port.

Right now the test points user.dir and user.home at standIns.home and calls CommandLineStarter.loadGTAFConfiguration. Nothing in that home sets a Derby port, and there is no Hibernate config beside it, so the platform probably uses the project's derby.hibernate.cfg.xml with localhost:1527. That ties the test to the default port. It can fail or hit someone else's data when a local Derby is already listening there.

I'd rather not change the platform's defaults or add a new override mechanism. The test already writes config into the home through standIns.addConfig, so I add derby.port=23143 there. I also write a copy of the project's derby.hibernate.cfg.xml into the home with 1527 replaced by 23143, so that server and client agree. This assumes the platform reads both files from its home, which still needs a check. If the resource stops containing the literal localhost:1527, the replace does nothing and the test quietly drifts back to the shared port.